The wall colour picker on the result page is tied to the wall colour controller of the menu holder that built it, not to the one the page actually holds. If the page's bottom menu state is not that holder, the picker and the hex input can drift apart. The wall colour picker should always read the page's current wall colour hex input when it is used.

Today ResultHolder gives WallSetting a lambda that returns the holder's own fourthMenuExtraState, the WallColorController built two lines earlier. That binds the picker to this holder's instance. The page, however, reaches its hex input through its bottomMenuState, so if the page holds a different ResultHolder, the picker edits a controller that nothing on screen shows. I want the picker to go through the page itself. ValueGetter already resolves page-scoped values lazily by kind, so I point kind 14 at BaseResultPageContext's bottomMenuState.fourthMenuExtraState and pass new ValueGetter<>(pageContext, 14) to WallSetting. ColorSetting keeps its own lambda.

Kind 14 used to return pageState.data, so any other caller that uses kind 14 still needs a look before I repurpose it. The lookup runs only when called, which matters: while this holder is being built, the page's bottomMenuState may not be assigned yet. So WallSetting must not call its supplier in its constructor. It probably doesn't, but I should check. The class comment should say the picker reads through the page. A test should check that the picker acts on the controller the page currently holds in bottomMenuState, even when that is not the holder that built the picker.